In the training plan list, each item tints its card and category header with its own background colour. Colouring one item also changes the colour of the other items that use the same drawable, so cards show the wrong colours. Each item should keep only its own colour.

Right now, TrainPlanViewBinder gives holder.rlTrainPlainCategory the resource health_corners_top_left_right_4_pink with setBackgroundResource. The item view's background is also set just before this point, per the comment. The binder then casts each view's background to GradientDrawable and calls setColor with Color.parseColor(bean.background). Drawables inflated from the same resource probably share one constant state, so setColor on one instance changes every view that uses that resource. That would explain how the last-bound colour spreads to other cards and headers in the list.

The fix is to call mutate() on each background before the cast. The drawable then gets its own state, and setColor affects only this view. mutate() on a GradientDrawable still returns a GradientDrawable, so the casts and the existing comment about needing GradientDrawable still hold. A test should bind two items with different colours and check that each view keeps its own fill colour.